The OkHttp helper never closes HTTP responses. This happens both in the synchronous JSON post and in the asynchronous download callback. Unclosed responses leak connections and can exhaust the pool or trigger OkHttp's "connection leaked" warnings. Every response should be released once it has been handled, whether handling succeeds or throws.

In the JSON post path, the code calls okHttpClient.newCall(request).execute() inside a plain try block. It reads response.body().string() only when the call is successful and the body is non-null, and it never closes the Response. Reading the body to the end usually frees the connection, but an unsuccessful response, a null body, or an exception all leave it held. I'll move the execute call into try-with-resources so the Response closes on every path, and keep the existing catch logic as it is. Response is Closeable, so this works without any extra code.

The download path is an enqueued callback. There the response arrives as a parameter, so try-with-resources doesn't fit. Instead I'll add a finally block that calls response.close() after the existing catch, which logs and calls onOkHttpListener.onFailed. I still need to check that closing after the body stream has been consumed is harmless. A test should confirm that failed or exceptional responses no longer leave connections held.